The address card animations still reach the card through the fragment's separate bottom-sheet binding and a vertical-padding helper. The card should be reached through the main screen binding instead, and the animation should change only the card's bottom padding, keeping its other padding intact.

Right now CardAnimationListener interpolates a margin from startMargin toward 16dp. It reads the card from fragment.baseBottomSheetBinding.cardViewWithAddress and passes it with the margin to setVerticalPadding. I want the card to come from fragment.mainBinding.baseBottomSheet instead, probably because the bottom sheet's views are meant to be reached through the main binding. The name setVerticalPadding suggests it sets top as well as bottom, which would overwrite a top inset the card may need. So I'll switch to androidx's updatePadding(bottom = margin). That touches only the bottom edge and drops our dependency on the custom helper.

CardCollapseListener does the same thing and changes in the same way: its padding is maxOffset minus the animated share. Callers of the old binding property still need a look. A test should check that the bottom padding at the start and end of the animation matches the computed values, and that top, left and right padding stay untouched.